On the club selection screen, if I search by name with the "All" filter and then tap a club's favorite star, every favorite that the search was hiding gets lost. Once the search is cleared or I switch to the favorites view, only the clubs that were visible remain favorites. Toggling one favorite during a search should keep all the others.

Right now `assign` skips any club whose short name and location both fail to contain the search text, as long as the filter is All and the search is not empty. `getFavoritesString` then builds the string only from items in the list that are marked favorite. The adapter's `saveFavorites` writes that string to the session copy and to the settings, so it replaces the stored favorites. Any favorite that is filtered out is dropped. The problem is in what the list can see, not in how it saves. So I'll keep the keys of hidden favorites as they are skipped in `assign`, reset them on every assign, and start `getFavoritesString` from them.

Another option is to merge into the stored string inside `saveFavorites`. But the list already decides what counts as hidden, so the list is the right place to keep it. Each hidden key gets the trailing ";" so the format stays the same. Hidden keys come first, and I'll note that ordering in the doc comment.

The membership check is a plain `contains` on the favorites string. That could match when one key is a substring of another, which probably needs a look at the key format.

The adapter comment needs updating too. A test should search, star a visible club, switch to the favorites radio, and assert that both favorites appear.